Text spans drawn in a TextView whose gravity is START or END land in the wrong place under right-to-left layout. START is handled as if it were absolute LEFT and END as absolute RIGHT, so RTL content sits on the wrong side. START and END should follow the layout direction.

Right now the x-offset logic in `SizedSpan` checks `hasFlag(uiGravity, Gravity.LEFT)` first, then `Gravity.RIGHT`. In Android, `Gravity.START` is `RELATIVE_LAYOUT_DIRECTION | LEFT` and `Gravity.END` is `RELATIVE_LAYOUT_DIRECTION | RIGHT`. A START gravity therefore satisfies the LEFT test, and its x stays at the left edge even when `isRtl` is true. END likewise matches the RIGHT test and is pinned to `widthView - measuredWidth`. The later branch, which probably handles relative gravity using `isRtl`, is never reached.

The fix I want is narrow. The absolute LEFT and RIGHT branches should only apply when the `RELATIVE_LAYOUT_DIRECTION` bit is clear, so relative gravities fall through to the direction-aware branch. I would rather do this than reorder the checks, because it keeps the absolute cases unchanged. `AlignedReplacementSpan`'s alignment mapping has the same flaw and needs the same guard. Its LEFT branch, for example, returns `ALIGN_OPPOSITE` under RTL. A test should cover START and END under both LTR and RTL, and confirm that plain LEFT and RIGHT still behave as before.